The timer code runs on raw collections and iterator loops with casts. The tick source's list of timers is even named "listeners", which misleads readers. Give the timer collections proper types and clearer names, with readable loops, so type mistakes show up at compile time.

Today TickLoop sleeps until roughly 100 ms have passed since the last timestamp. It then walks ticker.listeners with a raw Iterator and casts each element to Timer before calling tick. That field on ThreadTickSource is a raw CopyOnWriteArrayList, yet it holds timers and not listeners. Anyone reading the loop has to trust the cast. The fix is to type the field as a List of Timer and rename it to timers, then use an enhanced for loop here. That lets the Iterator import go. I also rename the catch variable from ie to e for consistency.

Iterating a CopyOnWriteArrayList with for-each still walks a snapshot, so timers added or removed through startTimer or stopTimer during a tick behave as they did before. ThreadTickSource's startTimers takes a parameter also called timers, so its addAll has to go through this.timers. The TimerController signature becomes a Collection of Timer. TimerGroup, RecordingTimerGroup and StandardTimer get the same typed-loop cleanup. Existing tick and start/stop tests should pass unchanged.